When MyDialog is shown with no click listener set, pressing either button crashes the app with a null pointer error. The dialog should work without a listener: a click on either button should simply close the dialog.

Today MyDialog.onClick checks whether the clicked view is dialog_button_ok or dialog_button_no and calls customDialogListener.onClick(v) in both branches, then calls dismiss(). Nothing checks that customDialogListener was ever assigned. So a caller that shows the dialog only for its message and never sets a listener gets a NullPointerException on the first button press, and dismiss() is never reached.

My fix is to add a null check on customDialogListener to each branch condition. If there is no listener, neither branch runs and execution falls through to dismiss(), so the dialog still closes. I could have wrapped the whole if/else in one null check, but adding the check to each condition is the smallest edit and leaves the structure as it is. The class comment should also say the listener is optional. A test should pin down three things. With no listener set, clicking either button must not throw and must dismiss the dialog. With a listener set, it must still get the clicked view. A view that is neither button must only dismiss.